The search field in the searchable palette swaps between a magnifier and a clear button based on whether it has text. Its image accessors are being standardized on icon-style naming. The listener should keep the same toggling behavior under those names so the palette still compiles and looks the same.

SearchTextModifyListener.modifyText checks whether the palette's search text is non-empty. If it is, the listener sets the right-hand image to the clear graphic. Otherwise it sets the search graphic. It gets both through static accessors on SearchablePalette, getClearImage and getSearchImage. Those accessors are being renamed to getCloseIcon and getSearchIcon, probably as part of a wider move to icon naming in SearchablePalette. So this listener has to switch to the new names or it will stop compiling. The branching and the length check stay exactly as they are. Only the accessor names change.

Other callers of the old accessors, such as wherever the search panel is first built, probably need the same rename, and that still needs a look. A test should show that typing text puts the close icon on the field and clearing it back to empty restores the search icon.